Two problems on the edit-profile screen. After a cropped head photo is picked, the stream opened to decode it is never closed, so each photo change leaks a content-resolver stream. Also, when the nickname/avatar save request comes back, the loading indicator stays on screen even though the result toast appears. The stream should be released whether or not decoding succeeds, and the loading indicator should go away once the save request answers.

In onPhotoCropped, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactoryInstrumentation.decodeStream, so nothing holds the stream and nothing closes it. To close it I need a reference outside the try. I declare an InputStream as null before the try, assign it, decode from it, and close it in a finally block guarded by a null check, because openInputStream can throw FileNotFoundException before anything is assigned. close() can throw IOException, so that gets its own small catch, and I need the IOException and InputStream imports. Try-with-resources would be shorter, but it depends on the project's minimum API and language level, which I would still need to check. The explicit finally works anywhere and leaves the existing FileNotFoundException handling and the code after it, setImageBitmap and headUrl, untouched. I am not changing how a failed decode is handled here.

For the save, MeBiz.getInstance().editInfor's onResult shows a toast with msg. The loading dialog was probably shown before the request and never dismissed, so I call dismissLoading() first thing in onResult, before the toast and before any errCode branching, so it runs on success and failure alike. I should check that editInfor reports network failures through onResult as well; otherwise the indicator could still stick. A test should confirm the stream is closed after both a successful and a failed decode, and that the loading indicator is gone after both a 200 and an error response.